Picasso only gets its context because each test base starts Picasso's content provider by hand. A real device would start that provider on its own. So the app's image loading isn't really covered: nothing proves Picasso works without the test's help. The app should set up Picasso itself at startup. The hand-started provider should go from the test bases. The partner profile test should check that the cropped photo actually shows in the edit screen.

Right now every test base (PartnerProfileTest, PropertyTestBase, ProductTestBase, SearchTestBase, ServiceJobsTest) calls Robolectric.setupContentProvider with PicassoProvider. Without that call, Picasso.get() has no context under Robolectric. The workaround hides the dependency: the tests pass only because they do what the platform normally would. I'd rather the app own its Picasso instance. MyApplication.onCreate can build one with Picasso.Builder(this) and install it with setSingletonInstance. That throws if a singleton is already set. So I guard it with the existing static instance being null, which keeps it to once per process even when Robolectric creates a new Application for each test. Then every setupContentProvider call and its PicassoProvider import can go, along with now-unused imports such as Robolectric in PartnerProfileTest and the Before import in ProductTestBase.

Dropping the provider is only half the point. The profile test should also show that the cropped picture really reaches iv_user. Picasso decodes on its own executor threads and delivers on the main looper. So in the test, after pickAndCrop, I loop up to 200 times: idle the main looper for 50 ms, then sleep 50 ms, until the drawable is a BitmapDrawable. After the loop I assert that the view is shown with a size and holds a BitmapDrawable. A placeholder or a null drawable should fail the test.